The alarm scheduling loop adds a misspelled offset that is always zero to each day count, and its overflow comment assumes an extra day that never happens. Remove this dead term and correct the comment so readers are not misled about the scheduled times.

Right now the method declares `offest` as 0 and adds it to `days[i]` in the int expression that builds each of the six alarm times. Nothing in the loop ever changes it, so it has no effect. The comment above still gives the worst case as (1+13) days, as if a one-day shift could be added. According to the existing comment, the move to tomorrow's 19:00 after 20:00 comes from the base value returned by `todayZero()`. That makes a separate offset redundant. Setting it to 1 under some condition would probably shift the alarms a second time. So I drop the variable, use `days[i]` directly, and restate the int bound as 13*86,400,000 = 1,123,200,000, which still fits.

I am not widening the arithmetic to long here. The scheduled times stay exactly the same, so this is only a cleanup. A later part of the method might still use `offest`, so I need to check that before removing it. A test should confirm that the computed alarm milliseconds are unchanged. At 10:00 the first alarm is today at 19:00, and at 20:00 it is tomorrow at 19:00.